The presenters implement ResponseObserver's lifecycle callbacks under different names. Some use onRequestFinish and others onRequestEnd, and errors arrive through onException in some places and onRequestError in others. This makes the callbacks hard to follow and maintain. Every subscriber should override one consistent set of start, finish and error hooks.

OrderDetailsPresenter's anonymous ResponseObserver<BillDetailBean> currently overrides onRequestStart and onRequestFinish as empty bodies and reports failures through onException. That hook calls view.showState((BasicInfo) null), because no body exists after an exception. Other presenters disagree on these names: InfoPresenter and MemberPresenter use onRequestEnd, while PartnerListPresenter, WithdrawPresenter and others use onRequestError. The base observer is being settled on onStart, onFinish and onError. Every override therefore has to follow, or the @Override annotations stop compiling. I'll rename here and in the sibling presenters, including the ones not yet touched.

I keep the bodies exactly as they are. The start and finish hooks stay empty, and the error hook still passes a cast null to showState, which probably keeps the overload resolution pinned. I still need to check that ResponseObserver really declares these three names and no longer keeps the old ones. Otherwise a stale override could compile, stop being called, and silently fall back to default behaviour. A test should confirm that a failing request still reaches showState with null, and that the empty start and finish overrides still replace the defaults.